The provider names in ProfileImageResource_Factory do not match what they supply. The CredentialStore provider is called loginControllerProvider, which misleads anyone reading or debugging the injection wiring. Related factories and injectors have the same problem. Provider names should follow the type they provide, so the wiring can be read at a glance, with no change to behaviour or to the public signatures apart from parameter names.

Today the factory keeps three providers: contextProvider, userProfileProvider, and a Provider<CredentialStore> named loginControllerProvider. The factory asserts it is non-null, calls it in get() to build the ProfileImageResource, and takes it as a parameter of the static create method. The name probably comes from an older type and now says nothing true about CredentialStore. The same pattern shows up elsewhere: sessionProvider and controllerProvider both give CredentialStore, storageProvider gives UserProfile, and deviceManagerProvider gives WatchList. So I'm renaming the field, the constructor parameter and the create parameter to credentialStoreProvider. That matches the name now used in the sibling classes and keeps one convention throughout.

This is only a rename. Argument order in the ProfileImageResource constructor call and in create stays as it is, and so do the assert checks, including the comment that they run only with assertions enabled. Java callers pass arguments by position, so callers of create need no edits. I'll still grep for any reflective or string-based reference to the old name. Field names on injected targets, such as instance.session or instance.storage, aren't part of this file. No new test is needed beyond confirming the component still compiles and that create(...).get() builds a ProfileImageResource using the supplied CredentialStore.